LiveStreamPlaybackGate resolves its fallback pending count by comparing the playback state with PLAYING_STATE through a string helper from an internal coroutine package. That helper's name gives no hint of what it does. The comparison should use the standard Kotlin case-insensitive string equality so the intent is clear.

Today, when pendingDanmuCount is zero or negative, resolvedCount is set to 1 or 0. That value comes from StringsKt.K1(state, PLAYING_STATE, true), imported from app.coroutine.impl. The comment beside it says the count falls back from comparing state with PLAYING_STATE. The trailing true and the 1/0 result suggest a case-insensitive equality check, but the name K1 says nothing, and the helper's home in a coroutine package is odd for string logic. I am switching to kotlin.text.StringsKt.equals with the same three arguments. It gives a null-tolerant, case-insensitive match and keeps the 1/0 mapping. The other option would be to keep K1 and just document it, which leaves the unclear dependency in place.

The state being null, or differing only in letter case from PLAYING_STATE, are the cases to watch. I should confirm that K1 handled them the same way before I swap it out. The branch for a positive count stays untouched. I also need to check for other users of the coroutine-package StringsKt, since other files are being moved off similar internal helpers at the same time. A test should pin that a non-positive pending count gives 1 for a case-varied PLAYING_STATE and 0 for any other or null state.